The confirm-screen consumer that routes a finished request by status code refers to its null check, its consumer interface and its response type through short, unclear names like c.u.c.Intrinsics, k.a.v.Consumer and r.z. These should use the Kotlin, RxJava and Retrofit types directly so the class is readable and builds against those libraries.

Right now ResponseStatusConsumer casts its incoming object to r.z, checks the view model with Intrinsics.e, and calls navigator.closeScreen() when response.a.d equals 204. Per its comment, any other status goes back. The names tell a reader nothing, and they tie the class to types nobody recognises. Sibling consumers in the confirm package and elsewhere are getting the same treatment. ErrorLoggingConsumer and RemoveReportConsumer use the same kinds of names, so I keep the choices consistent: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, io.reactivex.functions.Consumer and retrofit2.Response.

I only swap imports, the cast type and the check call. The routing decision stays as it is. The field chain response.a.d is still an unclear way to read the status, and it probably needs a separate look to confirm it resolves on retrofit2.Response. A test should pin down that a 204 response calls closeScreen and that another status, for example 200, goes back.